Three tests in the order test class each start by copying the same three lines of setup. They sign a new user in with one nappy pack in the cart, place the order, and then fetch that user's first order from the fake server. Having the same steps in several places makes the tests harder to read. If the seeding ever changes, such as the product, the quantity or how the order is placed, every copy has to be edited by hand. I want one shared way to get a fresh unpaid order for these tests, with each test's behaviour left exactly as it is.

Today the order-list test, the order-detail test and the cancel-dialog test each open the same way. They call CartTest.signInWithCart(1001, 1), pass the account to placeOrder, and read server.orders.of(account.uid).get(0). Two of them keep only the orderId, and the cancel test keeps the whole Orders.Order. None of the three uses the account again after this point, so the shared part is exactly "produce a fresh unpaid order".

I'll add an instance helper, newOrder, that runs those three steps and returns the Orders.Order. It returns the order rather than just the id because the cancel test needs the object, and the other two can take .orderId. It is an instance method, not static, because server is reached without a qualifier inside it, and the test bodies that call it are instance methods. The helpers around it, such as payByUnionPay, are static, but I don't need to match them. I'll add a short doc comment saying it is a new user's unpaid order of one nappy pack at 98.00 with freight, so readers know what the fixture is without opening CartTest. I should check that the 98.00 figure agrees with what the detail and list tests assert, so the comment isn't wrong.

The only real edge case is get(0). It assumes the new user has exactly one order, which the fresh sign-in should guarantee, and that is just what the inlined code already assumed. Other tests in the file that place orders differently, or need the account itself, stay as they are. The change is purely a refactor, so no new test is needed. The three existing tests should pass unchanged, and that is enough to show the helper seeds the same state they built before.